Saving a merged track from the merge screen does not work as it should. The save routine builds the merge job but apparently never runs it, so no merged MP3 appears and the listener never reports progress. It also still gets its output folder from the old external-file helper, which the rest of the save code no longer uses. Saving should produce the merged file in the shared merge directory.

Right now `invoke()` marks the view model expanded and takes the output folder from `ExternalFileUtil.getAudioMergeDir()`. It names the file `selectedName` plus ".mp3" and adds up each track's duration into `inputDuration` while collecting a `File` per URL. Then, inside `withContext(Dispatchers.IO) { ... }`, it only constructs `MergeAudioTask(listener, inputs, outputFile, inputDuration)`. The other save tasks are `SuspendLambda` classes whose work lives in `invokeSuspend`, so `MergeAudioTask` is probably one too. If so, constructing it inside a block never starts it, and the ffmpeg merge never happens.

I'll pass the task object itself as the `withContext` block, cast to `suspend CoroutineScope.() -> Unit`, with `null` for the trailing continuation argument, so the coroutine machinery actually invokes it on IO. Wrapping it and calling some method by hand would depend on internals I'd rather not touch. The folder lookup moves to `StorageDirs.getAudioMergeDir()`, which other save paths already import. The input list becomes an `ArrayList`, which the task's constructor probably expects. I still need to check that `MergeAudioTask`'s constructor signature matches. A test should confirm the merged file appears at `outputDir/<name>.mp3` and that the listener receives progress against the summed duration.